In the audio screen activity, a few local variables have names that mislead. In the play/pause toggle, the flag that decides whether the pause button shows is called `alt`. In the asset track-info branch, the task is called `it` and the playlist's folder is called `path`. In the share menu action, the text being built is called `stationName` and the service's current item is `item1`. Anyone reading or changing this code has to work out what each variable means, and `stationName` wrongly suggests the value is always a station name. Please rename them so they say what they hold, with no change in behaviour.

Three places in this activity use local names that don't match what the variables hold. In updatePlayButtons, a boolean `alt` is set to `playing && isPlayingCurrent()`. When it is true, the play button is set to GONE and the pause button to VISIBLE. The comment above it already says the pause button shows only when the service is playing this screen's playlist, so the variable means "show pause". I'll call it `showPause`. The lookups of playButton and pauseButton through findViewById and the null checks stay as they are.

In the asset branch of the track-info loading, an AssetTrackInfoTask is created as `it`, stored in trackInfoTask, and then executed on a descriptor from getAssets().openFd. Nearby, `path` holds playlist.folder and is only prefixed onto item.uri when it is non-null and non-empty. The existing comment already talks about a "folder", so `folder` fits. `it` is too vague next to the field trackInfoTask, so I'll use `assetTask`. The null-or-empty check, the "/" join, and the IOException catch stay exactly as they are.

The share action is the most misleading of the three. `stationName` starts as an empty string. It may become the "listening to" string built from the service's now-playing title, get the current item's URI appended when hasShareableUri() is true, or be filled from describeItem on the playlist's current item. Only as a last resort is it set to a string containing the station name from StationNames.getName. It is then put into EXTRA_TEXT. So it is really the share text, and I'll call it `shareText`. `item1` is the service's getCurrentItem(), so `current` reads better. I need to make sure there isn't already a field or outer local named `current`, `folder`, `assetTask`, or `shareText` in these scopes that a rename would shadow or collide with. I'll check that in the enclosing methods before editing.

Renaming is better than restructuring, say by pulling the share-text building into its own method. The request is purely for readability, and keeping the control flow identical means I don't have to re-check the order of fallbacks: the trackTitle check against R.string.no_track, the separator space that is only added when the text is already non-empty, and the final station-name fallback. Every use of each old name inside its block has to be changed, or the code won't compile. The compiler will catch any I miss, because these are locals.

Behaviour shouldn't change, so a test only needs to confirm that things still work as before. The play and pause visibility should still follow playing && isPlayingCurrent(). Asset paths should still be built with and without a folder. The share intent's text should still come out the same in each branch: title only, title plus URI, URI only, playlist description, and station-name fallback.